Screen tests press buttons by calling findViewById(...).performClick() inline in many places, for example the confirm button in the SelectDate test. I want these presses to go through one shared helper in Screens, the way open and text already do, so clicks are written and behave the same in every test.

In the SelectDate test, the confirm press is written as page.findViewById(R.id.selectDate_btnConfirm).performClick(). Other screen tests repeat the same pattern for tv_submit_answer, btn_next, ib_plus, tv_back and more. The SelectDate test already imports open, intent and text from Screens. A tap(activity, id) helper there fits that style. It also gives one place to change if clicks later need extra handling, such as a null check on the view or letting the main looper settle. I check that tap exists in Screens or add it there, and I have it do what the inline call does now, so results stay the same.

In this file the change is small: import Screens.tap statically and swap the one confirm click. The assertions that follow do not change. They check that the result intent's "time" extra is still "2020-01-15 08:30", so they already confirm that tap fires the confirm handler the way performClick did. The other test classes get the same swap. Dialog action buttons, such as the POSITIVE button in the MaterialDialog flow, still use performClick directly.